The chat friends list misbehaves in two ways. Scrolling to the bottom again while a page is still loading fires a duplicate request, which can append the same page twice. Refreshing after the friends list has become empty on the server leaves the old rows and the clear button on screen. The list should load each page only once and show an empty state when a refresh returns nothing.

Right now the scroll listener calls getData() whenever the list goes idle with the last item visible and hasMore is true. Nothing records that a request is already in flight. hasMore is never cleared, so only an empty server page ends paging. A second fling to the bottom before onAfter runs sends another getFriendMessageList(pageIndex) with the same cursor, and its results get appended twice. Since hasMore never drops, I'll add a private isLoading field. It goes true at the start of getData() and false in onAfter, which is probably called on both success and failure. The scroll handler then returns early when a load is pending. Resetting the flag in onAfter rather than only on success keeps a failed request from blocking paging forever. The swipe refresh also goes through getData(), so it sets the same flag, but only the scroll handler checks it.

The second issue is in the empty-result branch. When pageIndex is 0, meaning a first or refreshed load, an empty response only sets the footer to 1105 and leaves the stale chatFriends in place. I'll clear chatFriends, hide tvClear and notify the adapter in that case only. An empty later page must keep the rows already loaded. A test should check that a second idle-at-bottom event during a pending load makes no extra request. It should also check that a refresh returning an empty list leaves zero friend rows with tvClear gone, and that an empty later page keeps the existing rows.